Some parameter and local variable names in the tool classes are misleading. In ContrastTool's setupView, the parameters are named main_area, viewport and group, and in BrushTool's handleTouch the return flag is called isMoving. Rename them so each name says what the value is. Behaviour must stay exactly the same.

ContrastTool.setupView receives a View, a Bitmap and a MenuNode, but the parameters are called main_area, viewport and group. Only the View is used here: it is where the contrast and brightness ValueTiles are looked up by id before their listeners and slider mode are set. The names point at specific screen regions or concepts that the method does not rely on. Naming them view, bitmap and node after their types is the neutral choice. The other tool subclasses probably share this override signature, so consistent naming helps whoever reads them side by side.

In BrushTool.handleTouch, the flag isMoving is set on ACTION_DOWN, on a qualifying ACTION_MOVE, and on ACTION_POINTER_DOWN when a stroke has started. It is then returned as the method's result. It means "this event was consumed", not "the pointer is moving", so handled is the accurate name. Both are pure renames with no logic change. Existing tests should still pass unchanged, and the only thing to check is that every use of each name is updated.